The registration service's two calls, starting and completing a custom registration, do not build cleanly. The auth header is not passed to the client as a String, and the error recovery used by registration start has no matching helper on the service. Both calls should compile. A failed request should reach the caller as the exception produced by the service's error mapper, not as the raw network failure.

Both methods load the session, build an auth header, and call the client inside a lambda. Within that lambda the header value is probably typed only as Object, but the client's initRegistration and finishRegistration expect a String. An explicit cast to String fixes this without touching the client interface. Registration start recovers from errors through ErrorRecoveryFunction, which holds the service and delegates to a static helper on RegistrationService. I am renaming that helper to mapError, so it has to exist on the service with that name and take the service plus the Throwable. It returns Single.error of the service's errorMapper.toException(throwable). I keep it static rather than inlining a lambda because the recovery class is separate and is already written to call back into the service this way.

The comment says both calls are mapped by this service's mapper. completeRegistration uses ErrorRecoveryMapper, though, and that class probably should route through the same helper; it still needs a look. A test should make the client fail and assert that each call emits the mapped exception. It should also assert that a success passes through unchanged, with the header passed as a String.